Two fight bugs need fixing and pinning down with tests. First, a cleansing skill cast on several targets only clears the first one; the poison stays on everyone else in the target list. Second, the money won after a fight with three enemies can follow the wrong enemy. The reward is meant to use the largest action delay among the enemies, with a higher-level enemy able to raise the level. With delays 3, 1 and 2 it does not pick the delay of 3. Both bugs cost the player: poison keeps ticking, and the reward is short.

In the skill handling in Fighter, the cleansing branch loops over `targets`, detaches the status effects from each one (effects 25, 29 and 30 among them), and then hits a `return` inside the loop. So only `targets[0]` is cleansed. Any later target keeps its effects, and the quantity-based healing after the detaches never runs. Dropping that `return` lets the loop finish. The healing then runs too, but only when `skill.quantity` is non-zero, so a bare cleanse is unaffected. To test this, I extend the existing poison test. I poison both the monster and the hero, then cast skill 45 of kind 2 at index 9, with the monster first and the hero second. The hero sits in the second slot because that is the one the early return skipped. There is no clean public path to set a skill and a target list, so I set the private `skill` and `targets` fields by reflection. Driving the menus would be more brittle.

In BattleManager, the reward loop compares each enemy only with its neighbour, `enemies[i]` against `enemies[i + 1]`. It does not compare against the running `delay` or `level`. With delays 3, 1 and 2, the last pair (1 < 2) overwrites the result with delay 2, even though the first enemy's 3 is larger. The level check has the same neighbour-only flaw. Comparing against the running maximum for both fixes it.

The reward test fights monsters 4, 1 and 2 at level 1, whose delays are 3, 1 and 2. Each enemy gets 1 HP, and the hero's constitution goes up to 200 so the hero surely wins. Afterwards I restore the constitution so later tests are not affected. I then check that the inventory weight rose by exactly 10 × 3 × 1 × 3 = 90. A wrong pick of delay 2 would show up as 60.